The exit-dialog test only checks that a second dialog is a fresh instance. It never checks what the dialog's buttons do. We want coverage showing that cancelling leaves the app running, and that confirming finishes the activity that showed the dialog and no other one.

Right now the test shows the exit dialog through UserUtil.showExitDialog, dismisses it, shows it again and asserts that the latest dialog is not the same object. Then it dismisses again. Nothing presses a button, so a regression would go unnoticed if the positive button finished a stale activity or the negative button did nothing. I want the negative button clicked on the second dialog. Then I build a fresh MainActivity and show the dialog on it. I check that this creates yet another dialog rather than reusing the cancelled one.

Next I click the positive button and idle the main looper, since finishing may be posted. The recreated activity should be finishing while the original activity is not. That pins down that the dialog is bound to the activity passed in, probably held per activity rather than in a static. Finally I dismiss on the recreated activity for cleanup.